The chooser's section mapping still depends on the old chooser builder. That builder is being retired in favour of a presenter-owned chooser controller, which the other loaders and actions already take. This mapper needs to follow, so that every section of the accessory and shade choosers is built through one controller type.

ChooserSectionsMapper takes a SearchFilter and a ChooserBuilder. For each pair of target group and shades, it calls the static ChooserBuilder.build. It passes the factory, the section, the shades, the ignoreEmptySections and includeShadeCategories flags, and a FilterMapAction wrapping the factory. The neighbouring loaders (DressingThemeLoader, ShadeSearchLoader) and the new actions and requests (SelectPartAction, AccessoryItemsQuery, ShadesRequest) now hold an AccessoryChooser built from the presenter. That leaves this mapper as one of the places still tied to the old type.

I'm changing only the field type, the constructor parameter, the local variable, and the static call to AccessoryChooser.build. The loop and its null checks stay as they are. I'm not reworking the mapping logic at the same time. A simple type swap keeps the behaviour easy to compare.

Before this compiles, I still need to check a few things. AccessoryChooser has to expose a static build with the same parameters, and FilterMapAction has to accept an AccessoryChooser. Every constructor call of this mapper also needs to pass the new type.

A test should pin down the output. It should get one built section per pair, in input order, and empty sections should still follow the two flags.